The change-management compare code still imports the DB2 LUW model types LUWBufferPool, LUWPackage and LUWTableSpace from the old com.ibm.db.models packages. The rest of the tooling is moving to the Eclipse Data Tools DB2 model. This code has to compile against that model and use the same types as everything else.

This compare class imports LUWBufferPool, LUWPackage and LUWTableSpace from com.ibm.db.models.db2.luw. The DB2 LUW model now lives in the Eclipse Data Tools enablement plug-ins under org.eclipse.datatools.enablement.ibm.db2.luw.model. Related code in the delta, validation, sql.util and reverse-engineering areas is being repointed the same way. If this file keeps the old package, it either fails to resolve or ends up with different classes than its neighbours. Then instanceof checks and casts on model objects handed between components would quietly stop matching.

The class names are the same in the new package, so I only need to change the three imports and leave the compare logic alone. I'll assume the new types keep the old members; a compile will show if any used accessor is missing. The plug-in manifest dependencies probably need updating too, and other files still holding old imports, including the old org.eclipse.wst.rdb packages, need a sweep. A test should compare two models that contain a buffer pool, package and tablespace, and confirm the same deltas come out as before.